When a clamp campaign is opened, its description only reliably starts with the sample count. The recording period should also appear there, given in minutes, so a user can see how often the clamp recorded. For example, a watts campaign with 150 samples taken every 60 s should read "150" plus the samples label, then a new line with "1" and the minutes label. The single-sample detail screen should show exactly the same text, so both screens agree on how a campaign is described.

The campaigns test builds a clamp with four campaigns. The watts one (#3) currently records every 1 s with 150 samples. The only check on its description is that it starts with "150 ", so the period part is never pinned down. With a 1 s step, a period in minutes would be a fraction, which makes a poor example. I am changing that campaign's step to 60 s. The expected minutes value is then 60 / 60 = 1, a whole number.

The expected text is built from resources rather than hard-coded English: "150 ", then R.string.samples_label, a newline, "1 ", then R.string.campaign_period_min_label. That keeps the assertion valid under another locale and ties it to the labels the screens actually use. I compare the whole description with assertEquals instead of a prefix check, because the period line is exactly what I want to fix.

The same string has to be checked on the sample view opened from the details list, read from its R.id.txtDescription. Both views probably build the description separately, so checking only one would let them drift apart.

Changing the step leaves the other parts of this test alone. The details list still holds 100 entries, and the P RMS average row still shows its value with unit "W". Only the interval changes, not the sample count.

One thing still needs a look: whether the app writes minutes as an integer or with decimals for steps that are not multiples of 60. This test only pins the exact 60 s case.